The markdown text binder takes its text colour as a raw Long and converts it through an unclear helper. That makes it awkward for Compose callers, who hold a Compose Color. The binder should accept a Compose Color directly and still apply it to the TextView correctly.

Today MarkdownTextBinder stores colorArgb as a Long and, on every invoke, calls tv.setTextColor(I.v(colorArgb)). The import h0.I and its method v have unclear names, so it is hard to tell what conversion is happening. A caller holding an androidx.compose.ui.graphics.Color would have to turn it into this Long form first. The MarkdownText composable already passes its Color parameter straight into the binder, so the Long signature no longer fits. I'll change the field to Color and convert with the standard toArgb() extension. That keeps the binder in line with the Compose types used elsewhere.

The ordering stays as it is: colour and selectability are applied before the early return on tv.tag == markdown, so a colour change still takes effect when the markdown is unchanged. Any other constructor call sites probably need a look. A test should check that after invoke, the TextView's current text colour equals color.toArgb(). It should check this on a repeat invocation with the same markdown but a different colour.